The shelves tests and the COMPLETO tab tests each carry their own identical private helper for reading the request code of the last activity started for a result. The helper should live once in the shared test base, so tests stay consistent and future tests can reuse it.

Right now ShelvesTest and CompleteTabTest each define a private static requested(DisplayGridTab) that peeks the shadow's next started-for-result activity and returns its requestCode, or 0 when there is none. Both import ShadowActivity only for that. The copies are the same code, so a fix to one can drift from the other, and any new test needing the same check would have to paste it a third time. The comment in both says opened() would also take an earlier activity, which is why these tests need a separate peek.

I'm moving a single protected static requested into AppTest. It takes a plain Activity rather than DisplayGridTab, because peekNextStartedActivityForResult works on any activity's shadow. Existing calls that pass a grid still compile. The ShadowActivity import moves to AppTest and comes out of both subclasses. Behaviour is unchanged, including 0 when nothing was started. The existing tests that call requested should pass as they do now, which confirms the move.